When the shop can't be reached, the shopping cart screen keeps requesting the cart again after every failed load, without end. It should still retry once after a failure so a brief glitch recovers. If that retry also fails, it should stop until a cart loads successfully again, rather than retrying forever.

Right now the observer in ShoppingCartActivity stores the incoming model. If the model's responseError has an errorCode, it calls onDataError, which resets only the button text and click block, and then immediately calls ShoppingCartViewModel.getInstance()?.loadShoppingCart(). When the server is down, that reload fails too. The failed model reaches the same observer and triggers another reload, and so on, with nothing to stop the cycle. I want to keep the single recovery attempt but stop the repetition. I'm adding an activity field, mIsReloadingAfterError. It is set when the reload after an error is requested, and failures while it is set do not request another load. The success branch clears it, so a later failure after a good load gets its own retry. The flag lives on the activity instance, so a recreated activity probably starts fresh.

A test should stop the shop server, leave the cart screen and return to it, and count the error models the view model emits. It should then check that there are at least two, the failed load plus the one retry, and that the count stops growing after waiting longer.